The message-history screen no longer builds against the types it relies on. The day entries in the date strip, the event items in the list and the cloud camera's timeline query have changed their shapes, and the screen still uses the old ones. The screen should compile again and work as before: picking a day or pulling to refresh loads that day's events, tapping an event opens it even when it has no picture, and the cloud timeline is still queried for the chosen day's range.

The fragment reads a day's bounds as a property, `day.dayStartAndEndTimestamp`, in two places. In the selection handler it uses the pair directly. In `refreshCurrentDay` it goes through `?.let`, as if the pair could be null. `showTimeSelector` builds `DayInfo` with a `marked` argument. The item click passes `it.picUrl` straight into `openMsg`, and the cloud path hands `startTime` and `endTime` to `camera.getTimeLineInfo` unconverted. All of these now disagree with the updated declarations. The bounds are reached through a function, `getDayStartAndEndTimestamp()`, that probably returns a non-null pair. The constructor flag is called `hasRecord`. `picUrl` is probably nullable. The timeline call probably takes `Long` bounds, while the values here are probably `Int`.

I want the smallest adjustments at each call site, not wrappers or changes to the callees. With a non-null pair, `?.let` becomes a plain `.let`, and the refresh keeps its existing guard: only a selected day is reloaded. For `picUrl`, I pass `orEmpty()` so that an event without a picture still opens. I still need to check how `openMsg` treats an empty URL. Widening with `toLong()` keeps the numeric values as they are, so the timeline range does not move. A new day still starts with `selected = false` and its record flag false, as before.

Other files move the same way, for example `timeFormat` becoming a plain function that takes the time, so any callers in this fragment need a look. Tests should check three things. Selecting a day and then refreshing queries the same bounds. Tapping an event with a null picture URL still opens it. The timeline request receives the same start and end values as the list query for that day.